The filter tests' `airport` helper no longer fits the shared place types. An airport's name now carries grammatical forms from the server, not one localized string, and a city is now keyed by a typed IATA code. The test data has to build airports and cities the new way so the filter tests compile and run again.

The `airport(code, city)` helper in `FilterTestData` builds an `Airport` from a `LocationIata`, a `LocalizedName(code)` and `City(city)` with a plain string. `Airport.name` is now a `ContextString`, and `City.code` is now a `LocationIata`, so the helper no longer matches either constructor. The fix is to pass `ContextString(code, null, null, null, null)` with only the default form set, and `City(LocationIata(city))`. I leave the other forms null because the filters only need a default name.

`Airport` gets a coordinates field, and `City` gets a timezone. Both have defaults, so the helper can skip them. `LocalizedName` is still imported because `carrier` uses it. The same change is needed in the other fixtures that build airports or cities, such as the engine fixtures and the ticket tests. The filter tests should still group airports by city code exactly as before; only how the fixtures are built changes.